Our adapters, view holders, fade-out actions and ad callbacks guard their arguments and intermediate values with null checks routed through `jm.j_2`, a helper with cryptic one-letter methods (`i` and `h`). Nobody reading these classes can tell what the checks do without opening that helper. I'd like every such guard to use the standard Kotlin runtime null checks instead, so the intent is obvious and we stop depending on an unclear class. Behaviour must stay the same: a null argument or value should still fail immediately with the same name or expression label, and nothing else should change.

Right now each public entry point starts with `j_2.i(x, "name")`. That covers `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, the lifecycle observer's `onStateChanged` and the holder's `bind`. Values read off views or resources get `j_2.h(x, "expr")`, for example `parent.getContext()`, `context.getResources()` and `binding.wallpaperImage`. The same two calls appear in `WelroLixPreviewAdapter`, the three `Clear…ImageAction` lambdas, `NativeAdViewHolder` and `AdEventForwarder`. The pattern shows what they mean: `i` guards an incoming parameter and `h` guards the result of an expression. The names hide that, and so does the class. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under readable names: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am mapping them strictly one to one. Every `j_2.i` becomes `checkNotNullParameter` and every `j_2.h` becomes `checkNotNullExpressionValue`, even where the argument's role is debatable. In `AdEventForwarder`, `oid` is read from a field but was checked with `i`, so it stays a parameter check. I could reclassify such spots by meaning, but that would change which exception path fires and mix a cleanup with a behaviour change. I'm also leaving the label strings alone. `"binding.wallpaperIV"` no longer matches the field name `wallpaperImage`, but it is only a message, and renaming it belongs in a separate change.

One thing still needs a look before I trust the swap: that `j_2.i` and `j_2.h` really only throw on null with the given name, and have no side effects or different exception types that callers rely on. The call sites strongly suggest it. Since no caller catches around these checks, a small difference in exception class or message would probably only show up in crash reports.

Dependencies are not a concern. The action classes already import `kotlin.jvm.internal.Lambda`, `Function0` and `Unit`, so the Kotlin runtime is on the classpath. In those files the new `Intrinsics` import sits next to `Lambda`, and I need to make sure it doesn't end up imported twice anywhere. The adapter file has no other `j_2` usage, so the old import can go entirely.

This is a sweep, not a single-file edit. Every class importing `jm.j_2` should switch in the same change, or the codebase is left with two conventions for the same guard. After that I'll search for any remaining references to `j_2`. Whether the helper class itself can be deleted depends on whether anything uses its other members, and that still needs checking.

Tests should pin the contract, not the implementation. Passing null as `parent` to `onCreateViewHolder`, or as `item` to `bind`, should throw immediately and name the argument. Normal inflation and binding should behave as before: the scale is still the smaller of the width and height ratios, position 2 still gets the lockscreen scene, and recycling still clears the holder. For the lifecycle observer, a DESTROYED target state should still trigger cleanup. A build with no remaining `jm.j_2` imports is the practical check that the sweep is complete.